The shop repository in app.data.remote declares return types for buying a product, loading the shop page and loading product details. Those types don't line up with what the shop screens consume from the API. Callers therefore can't get the purchase result, the main shop page or product details as the models they expect. The repository should return the models the shop presentation layer already uses, so the data flows through without mismatches.

ShopRepository currently has three methods that return the 2xx body through !!. They are declared as PurchaseProductResponse for buyProduct, List<ProductListModel> for fetchProducts and ProductModel for fetchProduct. The other repository clients are being realigned the same way, because their declared types drifted from what the endpoints deliver. The shop declarations probably don't match the shop screens' models either: a single main-page response rather than a bare list, a history order item after purchase, and product details. I'll switch the return types to ShopHistoryOrderItem, ShopMainPageResponse and ShopProductDetails from com.go.tou.presentation.shop.data and import them. The bodies stay as they are.

The ShopApi declarations for buyProduct, getShopInfo and getProductDetails need a look. The body() type returned there has to match these signatures or this won't compile. Every caller of the three methods also has to be updated. The !! behaviour stays, so an empty successful body still throws NullPointerException. A test should stub ShopApi with successful responses and check that each method hands back the same model instance.